The gallery test that checks photo picking for a multi-photo layout feeds its fake media store through a hand-written cursor built on Robolectric's `BaseCursor`, registered with `ShadowContentResolver.setCursor`. That fake supports only a handful of cursor methods and hands the same object to every query. That makes the test brittle: it breaks whenever the gallery code reads the cursor in a slightly different way or queries more than once. The test should serve the "Camera" album's rows the way a real media store would, with each query getting a fresh, fully working cursor, while still checking the same picking behaviour.

Right now `GalleryActivityTest` defines `Rows`, a `BaseCursor` subclass that wraps a `MatrixCursor`. It forwards only `getCount`, `moveToPosition`, `getColumnIndex` and `getString`, and its `close` does nothing. The test registers that one instance for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. Every query against that URI therefore gets the same object. The no-op `close` exists only so a second query doesn't find it already closed.

That works only as long as the gallery code limits itself to those four calls. Any `moveToNext`, `moveToFirst`, `getInt`, `getLong` or other method not overridden probably falls through to `BaseCursor`'s unsupported defaults. Sharing one cursor also means its position carries over from one query into the next. So the fake is coupled to the current read pattern, not to what the media store actually promises. I would rather stop depending on the `BaseCursor` fake altogether and drop the import.

What I want instead is a real `ContentProvider` that the test registers with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Queries on the external images URI then reach it through the normal resolver path. Its `query` builds a new `MatrixCursor` each time with the same four columns in the same order: DATA, `_ID`, BUCKET_DISPLAY_NAME, BUCKET_ID. That gives a complete cursor implementation, and the app can close it freely. The provider ignores projection, selection and sort order and returns every row, just as the old fake did, so the album behaviour the test depends on stays the same. The rest of the provider's methods are inert: `getType` and `insert` return null, and `delete` and `update` return 0.

Robolectric has to instantiate the provider, so it must be a public static nested class with a usable no-arg constructor. Because it is created by the framework, the test can't hand it data directly. The rows therefore live in a static list on the class. Static state outlives a single test, so the test clears that list first and then adds one row per generated JPEG with path, index, "Camera" and "b1". The rows must be in place before any query runs, and the provider must be set up before the activity is started. The permission grant for `READ_MEDIA_IMAGES` stays as it is.

A related test in `CollageScreensTest` clicks a grid cell using `grid.getChildAt(cell)`. That probably depends on the grid having already laid out its children, which it may not have done at that point. I'll have it pass `grid.getAdapter().getView(cell, null, grid)` to `performItemClick` instead, so the click doesn't depend on layout.

The test should still pin down the same outcome. With three photos in the single "Camera" album and the extras for the fourth two-photo layout, the activity picks photos up to the layout's count. The difference is that it now gets there through a real resolver query, not a handcrafted cursor.